Long-pressing a card on the live square should let the viewer give feedback or reduce that stream, the same way home feed cards already do. Today the shared helper that owns the negative-feedback and reduce panels has no entry points for these live square cards. It cannot open a feedback list built from the server's items, decide whether a channel's reduce page applies, supply reasons, or open a reduce page for an arbitrary reason list. A signed-in viewer who picks a reason should see the stream leave the tab. If the server sends nothing, the press should quietly do nothing.

Right now this helper offers two panels. One is the negative feedback panel, which lists the params' reasons and posts the chosen one as a NegativeFeedEvent on the photo's feed. The other is a reduce panel, which shows reasons in an AlertDialog and calls the PhotoReduceListener's onPhotoReduced with the photo and the chosen reason. The live square presenters (the cover's long-press listener and the similar-photo reduce callback) need more than this. They need a feedback list whose items come from the server, a switch for the channel reduce page, a reason list to use when there is no server list, and a channel-aware way to open the reduce panel.

I want to reuse the panels that already exist rather than build new dialogs. The feedback dialog can copy params.feedbackItems into params.reasons and then hand off to showNegativeFeedback, so the chosen item travels the same NegativeFeedEvent path. The feedback items come from the remote config under "liveSquareFeedbackItems". They are typed only as List and default to null, so nothing appears until the server sends them. Whether the channel reduce page opens depends on the "enableChannelReduce" switch, and only when an activity exists. The margin and fromDetail arguments exist just so the signature matches what callers pass. For reasons, I use the home's reduce reasons from home_reduce_reasons rather than anything channel-specific. The channel argument is accepted but does not change the list yet.

openReducePage takes a List<?> of reasons, because server items are not guaranteed to be strings. I turn each one into a label with String.valueOf and report the label back to the listener. openChannelReducePage simply delegates to showReducePanel. It passes null where the mode would go, because the reduce panel has no use for a mode.

There are several edge cases. buildReduceModels returns an empty list for a null photo. openReducePage returns without showing anything when the activity, photo or reasons are null, or when the reasons are empty. That covers the case where the server has not sent items yet. showFeedbackDialog tolerates null params by skipping the copy, but it still passes null on to showNegativeFeedback. I still need to check that showNegativeFeedback handles null params.

The Robolectric test for the vertical tag fragment should fix the key behaviour. It logs in a viewer, long-presses the image of the card at position 2, and takes the latest AlertDialog. Clicking its first item should leave 4 items in the adapter. That dialog is probably the reduce path, since the switch is likely off in tests, but I should confirm which panel actually appears. The teardown logs the user out and destroys the activity controller, so the login does not leak into other tests. Another test checks that a posted PhotoBlockEvent removes a stream.